The pull-to-refresh layout on the house list screen uses the view id `layout_refreshLayout`. That camelCase id breaks the project's snake_case naming convention. It should be `layout_refresh_layout`, and the screen must still find and bind the TwinklingRefreshLayout so the list keeps working.

HouseListFragment declares its TwinklingRefreshLayout with @BindView(R.id.layout_refreshLayout). Its binding class, HouseListFragment_ViewBinding, looks the view up through Utils.findRequiredViewAsType using the same R.id.layout_refreshLayout. The other ids in the binding class, such as layout_table and lv_view, are already snake_case, so this one is the odd one out. Renaming the id means every reference has to move together. That covers the @BindView annotation in the fragment and the lookup in the binding class. The layout XML that declares the id probably changes too, and I still need to check it, along with any other code or resources that use the old name.

The binding class is a hand-kept counterpart of the annotation, so I have to edit it directly. If it keeps the old name, the build fails or findRequiredViewAsType throws at runtime when it cannot find the view. I keep the field name layoutRefreshLayout unchanged, including its description string, because only the id is being renamed. The check that matters is that the fragment inflates and binds cleanly, with layoutRefreshLayout non-null.